Two feature actions currently open a fixed generic enrollment page (production environment, English) whenever the partner-specific branch does not apply. That discards the link the action already had. In that case the action should open the URL it already holds, not a hard-coded fallback.

In both click handlers, `url` is assigned before the partner check. The partner branch then rebuilds it with `partnerid` and `puid` from `mPid` and `mPuid`. When that branch does not apply, the else branch overwrites `url` with a `SiteRedirectorUrl` on `SSDID_LL_GENERAL`. That URL has `action=enrollcs`, `os=Android`, `env=prod` and `plang=sym:EN` fixed in place, so the earlier value is thrown away. It also forces English and prod no matter what the feature was configured with. `BrowserActivity.launch` then gets this replacement URL.

Since `url` is used after the if/else, Java's definite assignment rules mean it must hold a value before the check once the else branches are gone. That lets me drop the else branches outright instead of building a better fallback. The partner path stays as it is. Both sites need the same edit so the two actions behave alike. I still need to check where the initial `url` comes from, in case it can be empty. A test should check that without partner data the launched URL is the pre-existing one, and that with partner data it still carries `partnerid` and `puid`.